Some helper names say nothing about what they do. getNetworkType1 and invoke2 sit next to getNetworkType and invoke, and formatData2 sits next to formatData. Readers of the video detail screen and other callers have to open the helpers to learn what each one returns or which service it calls. Give them descriptive names, and keep the behaviour the same.

In the video detail screen, the play button asks HttpUtils.getNetworkType1 for a number and treats -1 as no connection. The content loader posts its request through WebServiceUtils.invoke2. Nothing in either name says the first returns the raw ConnectivityManager.TYPE_* code of the connected network (1 for Wi-Fi, -1 for none). Nothing says the second targets the video content service rather than the housing service behind invoke. The "2" suffix only means "the other one", and Utils.formatData2 has the same problem. I'm renaming these to activeNetworkTypeCode, invokeVideoService and formatMillis. SERVICE_URL2 becomes VIDEO_SERVICE_URL and the class comment gets updated.

This is a pure rename, so return values, URLs and the -1 convention all stay as they are. I'm not keeping deprecated aliases, because these are internal statics. Every caller has to move with them: VideoFragment, HebActivity, getNetworkType inside HttpUtils, and SearchKeywordListAdapter. The remaining callers still need a search. A successful compile is the main check. A test could still confirm that activeNetworkTypeCode returns -1 when disconnected and that invokeVideoService posts to the video service URL.